The sync-notes dialog activity still builds its dialog from short, unclear types and static helpers: the dialog field and locals are typed g2.d_2, the modal behaviour is passed as g2.e_2.a, and the corner radius goes through g2.d_2.a. Other dialog activities are moving to the real Material Dialogs API, so this one should do the same. The point is readability and consistency across dialog screens. The dialog should look and behave exactly as before: modal, not cancellable, 16dp corners, and closed only by the cancel button or when sync finishes.

Right now ASyncNotesDialog keeps a public g2.d_2 field named dialog. In onCreate it builds one with g2.e_2.a, turns off cancel and cancel-on-touch-outside, sets the dialog's b flag to false, sets the custom view from dialog_sync_notes, and applies a 16.0F radius through the static g2.d_2.a. It then shows the dialog and registers SyncOkResultAction. When sync finishes, syncFinish dismisses the stored dialog if it is not null. The names say nothing about what they are, and other activities such as ASocialLinkShareDialog and AUsersDialog are being moved to MaterialDialog, ModalDialog.INSTANCE and instance methods like cornerRadius.

I will type the field and both locals as com.afollestad.materialdialogs.MaterialDialog, build it with ModalDialog.INSTANCE, and replace the static radius helper with dialog.cornerRadius(16.0F, null), matching the sibling files. The Intrinsics import also moves to sf.Intrinsics, as in the widget activities. I will leave the a5.b_2 and i2.b_2 helpers and the dialog.b assignment alone for now. They still have to accept and expose a MaterialDialog, which needs checking. I am not converting the whole activity, just the dialog type, so the change stays small and the sync logic is untouched.

Because the field is public, anything else that reads dialog must compile against the new type, so I need to check those users. To test it, the dialog should open modal with 16dp corners, ignore back presses and touches outside, stay open until cancel or sync completion, and then dismiss once without a null failure.